The response callbacks for our paged lists, such as DaijinquanCallback, use meaningless local names like s, as, as1 and as2. That makes the parsing of the server's delimited reply hard to follow and easy to get wrong when someone edits it. Rename these locals to say what they hold. Parsing, paging and error behaviour must stay exactly the same.

Today onSuccess in DaijinquanCallback takes the raw reply as s and splits it on "<|>" into as. It checks as[0] for "1" and compares the page against as[2]. It splits as[6] on "<~>" into as1 when the array has more than six entries, then splits each row on "<^>" with a -1 limit into as2. A row is kept only when as2 has more than three columns. On failure as[1] goes to a toast. The names say nothing about which level of the format each array is, so a reader has to rebuild the protocol in their head. I rename them to response, fields, rows and columns. These describe the nesting without tying the names to one screen. The same names work in RecordListCallback, which differs in using index 5, a column threshold of 1 and no -1 split limit. Using one vocabulary across the callbacks is the point. I avoid restructuring or pulling out a shared parser. That would mix a behaviour risk into what should be a pure rename, and the indices, thresholds and split limits differ between callbacks anyway.

Everything else stays byte-for-byte the same: the regexes, the -1 limit, the bounds checks, when page++ happens, and the adapter notify. No test should change its outcome. Existing behaviour checks for page-1 clearing, last-page disabling and short-row skipping should still pass untouched.